The single-row bulletin lookups promise a non-null bulletin even when no row matches the id, or the draft and creation filters. Callers then hit a null that the type says cannot be there, and the failure surfaces far from the query. The lookups should admit that nothing was found, so callers must handle the missing case.

Three non-LiveData queries in SubmittedPreviewDao, getBulletinById, getBulletinByIdDraft and getBulletinDraft, declare a return type of BulletinMainModel. When the WHERE clause matches nothing, for example an id with no row, a bulletin already submitted so isSubmitted is not NULL, or no creation_time later than the given string, Room probably returns null. Kotlin then treats that value as non-null, so the crash lands later in whatever code reads it. Marking the three returns as nullable makes the type honest and pushes the decision to callers. I prefer that to adding a default or a throwing wrapper, because only callers know whether "not found" is normal.

The nullability has to carry up through the repository methods getDraftBulletinById, getBulletinData and getBulletinDataById, and through the matching BulletinPreviewViewModel methods. Every call site of those still needs a look so that each one handles null on purpose. CreateBulletinTest and BulletinSubmitTest expect the row to exist, so they should assert it with !!. A test should also pin down that a lookup for an id that is not stored returns null.